The delivery module's Room database implementation does not build. It refers to a `helpers` package for running the create and drop SQL statements and for building the schema-mismatch message, and that package is probably not available to this module. The file should compile on its own. Table creation and teardown must keep running the same statements in the same order. A failed schema validation must still report the table, the expected info and the found info in the existing "Expected / Found" layout, because that text is what anyone debugging a migration relies on.

Today `DeliveryDatabase_Impl` imports `helpers.SchemaMessages` and `helpers.SqlUtil`. `createAllTables` and `dropAllTables` pass the database and a list of SQL strings to `SqlUtil.execSqlStatements`. Each of the four table checks in the validation delegate builds its failure text with `SchemaMessages.buildMismatchMessage`, which gets a label ending in "Expected:\n", the expected `TableInfo`, a "\n Found:\n" label, and the `TableInfo` read from disk. Those imports probably do not resolve in this module, so the whole class fails to compile, and the database and every DAO it hands out fail with it. Other files in the same module are being fixed for compile problems too, such as visibility, nullability and named arguments, so this looks like one part of getting the module building again.

Both helpers do very little. One runs a series of statements through `execSQL` in order. The other joins four values into a string. I could add a shared `helpers` package with `SqlUtil` and `SchemaMessages`, but that creates a new module-wide dependency just for two one-liners. The more contained fix is two private static methods at the bottom of `DeliveryDatabase_Impl` that keep the same names and signatures. Then I only need to drop the class prefix at each call site and delete the two imports. The statement lists, the comments and the validation structure do not change.

The behaviour has to match what the calls already mean. `execSqlStatements(SupportSQLiteDatabase, String...)` loops over the varargs and calls `db.execSQL` on each one, in the order given. Order matters: `catalog_subcategories` declares a foreign key to `catalog_categories`, so creating the tables in the listed order must be kept. Dropping must also still reach every table that `createAllTables` creates, as the comment there warns. I do not catch or wrap anything, so an SQL error still surfaces from `execSQL` just as it would from an inline call. `buildMismatchMessage(String, Object, String, Object)` returns the plain concatenation expected label + expected + found label + found. Taking `Object` lets `TableInfo` go through its `toString`, and a null simply prints as "null" instead of throwing, which is what a caller would want from a diagnostics string.

On edge cases: validation still stops at the first table that differs and returns a `ValidationResult` with `false`, so later tables are not checked. When all four tables match, the method still reaches the final success path. The "\n" + " Found:\n" argument is joined before the call, so the helper receives it as one label and the output keeps the existing "Expected:\n…\n Found:\n…" shape.

Beyond this file, the rest of the module has its own compile fixes that need to land with this one. I should also check whether anything else in the project imports `helpers.SqlUtil` or `helpers.SchemaMessages`. If something does, it has the same missing-symbol problem and needs its own fix. The import block is left with one extra blank line where the two imports were, which is harmless.

A test should open the database on a fresh in-memory or temporary file and check that all four tables exist, which proves the create statements ran in order without a foreign-key or syntax error. It should then trigger a destructive rebuild and confirm that every table is dropped and recreated. A third case should corrupt one table's schema, for example by removing a column from `catalog_search_history`, and assert that the validation failure message names that table and its entity class and contains both the "Expected:" and "Found:" sections.